Every presenter repeats the same anonymous network listener. It passes the parsed model to the view when the view is still attached. After the request, it shows the server's "info" text as an error when the response "code" is not "100". The publish-think presenter has two copies of this, and the same dozen-line block appears in the friend, card, category, password, mobile and base-info presenters. Each copy can drift; this presenter, for example, already has its own private error helper. I want one shared way to route a typed result and an error message to the view, so each request call becomes a short line that behaves exactly as it does today.

Both requests in PublishThinkPresenter work the same way. The first loads the old data (ZhiNangRemitXQM); the second saves a release (ReleaseThinkM). Each builds a `CustomHttpListenerT` with the loading flag `true` and the model class. Its `doWork` forwards the data to `mView` (`showOldData` or `saveData`) only when `mView` is non-null. Its `onFinally` calls `super.onFinally` and then the private `error`, which calls `setError(info)` when the view exists, the response is non-null and the code is not "100". The other presenters inline the same logic, sometimes with an early return on a null `mView`. The cause of the bloat is simply that no reusable listener exists.

I will route all of this through a single `ViewAnswer.to(context, this, Model.class, onData, onError)`. The success and error targets are method references on the view interface, such as `PublishThinkIView::showOldData` and `PublishThinkIView::setError`. I'm passing the presenter instead of the view because the view must be read from `mView` when the callback fires, not when the request is made. The view can detach mid-request, and the null check has to happen at callback time. I'm not choosing a base-class method on `BasePresenter`, because presenters do not all call the same success method; this one calls both `showOldData` and `saveData`. A generic helper taking two references fits every call site without subclassing.

The helper has to keep the current behaviour in several ways. It must keep the progress flag set to `true` and still call `super.onFinally`. It must treat a null response as "no error", and call `setError` only for a non-"100" code, passing the response's `info`. Once the private `error` method and the `JSONObject` and `CustomHttpListenerT` imports are gone, this file relies entirely on that helper. Method references need Java 8 language support in the build, so I still need to confirm that is enabled. The other presenters get the same one-line replacement.

A test should check five cases. A successful parse reaches `showOldData` or `saveData` with the model. A code other than "100" calls `setError` with the `info` text, and a code of "100" does not. A null response produces no call. A presenter whose view was detached before the callback makes no view call at all.